When new data is passed to the gallery pager via setListData, pages that are already on screen or cached keep showing the old content. After a data update, every page should reflect the new list so the gallery never displays stale images.

Right now setListData hands the list to clsAdapterHelper and calls notifyDataSetChanged, but getItemPosition just defers to the PagerAdapter default. That default returns POSITION_UNCHANGED, so the ViewPager assumes every existing page object is still valid and leaves already instantiated pages alone. Only pages created afterwards pick up the new data, which is why visible and neighbouring pages stay stale. The comment in setListData even records this limitation.

The simplest fix is to make getItemPosition return POSITION_NONE. Every page is then destroyed and instantiated again on each notifyDataSetChanged. I could instead look up each object's index in the new list, but the adapter probably doesn't keep a clean page-to-item mapping, and a full rebuild is cheap for a gallery. The cost is a flash or reload of visible images on every update. I'll update the comment to match. A test should set data, change the list, call setListData, and check that the current page shows the new item.